When a collection is opened and a book is swiped away from its list, the book stays in that collection and comes back on the next load. Removing a book from a collection should take it out of that collection only, leaving the book and its other collections untouched.

Today `updateBookStatusFlag` writes the flag into `BookEntity.favourite`. The `BookAuthorCrossRef`-style link for collections, `CollectionsBooksCrossRef`, is never touched, so the membership row survives and the book reappears. The opened collection's fragment will now receive its id as "collection-id-arg", and the remove swipe probably passes that id as `flag`. I will make this method delete the `CollectionsBooksCrossRef` row matching `book_id` and `collection_id = flag`. I am keeping the signature rather than adding a new DAO method so the `BookDao` interface and its callers stay as they are, even though the name is now misleading.

The id travels as an Int cast from a Long. That is fine for SQLite's comparison but worth remembering. I still need to check that callers from the user library, where no collection id is set, don't reach this path with a default value.

A test should open a collection, remove one book, and confirm three things: it leaves the list, its cross-ref row is gone, and other books and collections remain.